In SplashActivity's desktop-shortcut code, the intent that launches the app is stored in a variable named intent0. The name says nothing about its role next to shortcutintent. It should get a descriptive name so the shortcut-install code is easier to read and maintain, with behaviour unchanged.

The shortcut block builds two intents. The first is the launcher broadcast, shortcutintent, which carries the shortcut name and "duplicate" set to false. The second, intent0, is a MAIN/LAUNCHER intent with flags 4 and the activity's own class name, and it goes into shortcutintent as "android.intent.extra.shortcut.INTENT". Nothing in the name intent0 says it is the intent the shortcut will fire, so a reader has to trace it to the putExtra call to learn that. I'm renaming it launchIntent, which names its purpose. This matches the other renames going in alongside it: shortcutIntent and splashIntent in HomeTabFragmentActivity, notificationIntent in LocalPushReceiver, and intent in SeekRingActivityNew.

This is a rename of a local variable and nothing more. The action, category, flags, class name and extra key stay exactly the same. No other code refers to the local, so nothing else in the file has to change. The only risk is a missed use of intent0, and the compiler would catch that. No new test is needed. A check that the installed shortcut still opens the splash activity would cover it.